The project action context still depends on the old project helper type, while the rest of the application now works with a single project class that owns the project file, its numbered locations and its class and jar files. Actions cannot be handed the current project, so the context's project type, its directory lookups and its class-file collection must all go through that project class. The static setup of the context's message strings can also fail with an index error when the last chunk is short or a chunk is empty. It should load without failing.

Today the context keeps a ProjectUtils in its project field and takes one in its constructor. getConfig returns it. Active class files are gathered through the static ProjectUtils.collectClassFiles. The directory lookup in the dialog path calls findDir when working from the active form and getDefaultDir otherwise. Elsewhere, callers such as ParentPanel already use a Project with getFile, getLocation and getName, and a new Project class models numbered locations and the class output folder. So the context has to switch to Project throughout: the field, the constructor parameter, the getConfig return type and the local in getProjectClassAndJarFiles. collectClassFiles should become a call on Project. The two directory lookups map to findFile and getLocation, using the same dirType numbers.

I am doing a straight type swap rather than keeping ProjectUtils as a wrapper around Project. A wrapper would leave two names for one concept, and the other callers have already moved to Project. Because getConfig carries @Override, the interface that declares it probably needs its return type changed too, and every place that builds a ProjectActionContext has to pass a Project. Both still need a look. I also need to check that Project really offers a static collectClassFiles with the same arguments, plus findFile(int), getLocation(int) and getClassAndJarFiles.

Separately, the static loop that splits the packed string can fail. It takes packed.substring(pos, pos + chunkLength) without checking the end. If the last declared chunk length runs past packed.length(), substring throws and class initialisation fails. Clamping the end index with Math.min(pos + chunkLength, packed.length()) makes a short final chunk yield what is there. prepare has a matching problem: its test chars.length < 2 is also true for an empty array, and then it writes chars[0], which throws. Narrowing the test to exactly one character keeps the single-character handling and leaves empty chunks alone. I will not touch the content of the table or the decode step itself.

A test should show that the class initialises without an exception. It should check that getConfig returns the same Project passed to the constructor, and that a null project leaves getProjectClassAndJarFiles without a project list. The active-class-file list should match what Project.collectClassFiles produces for the active file. The directory lookup should return findFile's result when working from the active form and getLocation's result otherwise.